The word exercise screen in Word1Activity sets its "sit down" audio to a hard-coded server address. Pointing the app at a different backend leaves this sound fetched from the old host. The audio should follow the app's configured API base address like everything else.

Today Word1Activity fills mData with hard-coded sample content: two image URLs, the word "sit down", and an mp3 URL whose host and port are written out in full in front of the "apiFiles/..." path. Every other request probably goes through Api.BASE_URL. This one line ignores that setting. When the backend moves, the screen still tries the old host, and the audio can fail even though the rest of the app works.

The fix is to build the audio URL as Api.BASE_URL plus the relative "apiFiles/20211227/...mp3" path. I join them with no extra slash, so I still need to confirm that BASE_URL ends with "/". Otherwise the URL comes out as "...8080apiFiles". The two Baidu image links are third-party hosts unrelated to our server, so they stay as they are.

Word1Bean is only a plain holder that stores the string. A test should check that mData.getAudio() starts with Api.BASE_URL and ends with the mp3 file name.